The checkout has no test for adding a card partway through paying. From the checkout, a user can open the card list, choose to add a card, and fill in the card form. When they finish, they should land back on the checkout with the new card already selected, and paying should charge that card. This matters because a regression here would silently charge an older card. Separately, the checkout helper in the tests is fixed to one zone and one checkout type. Because of that, the wallet-only checkout for zones that take only wallets cannot be driven through it.

Today the shared `checkoutFor` helper always types zone "4102" into the zone entry. It then waits for the first controller in the bottom sheet's child router and casts it with `as? CheckoutController`. A zone that accepts only wallets opens `WalletPaymentScreen` instead. That screen is a `BaseConfirmPaymentController` but not a `CheckoutController`, so the cast yields null and the helper would wait forever. I want the wallet checkout test to reuse the same path from home through vehicle, rate and price. So the helper has to take the zone as a parameter and hand back the common base type.

I'll add a `zone` parameter that defaults to "4102", so every existing caller keeps its current behaviour without edits. I'll also widen the return and the cast to `BaseConfirmPaymentController`. I prefer this to a second, nearly identical helper, because the whole journey up to the quote is the same. Only the zone and the concrete screen differ. The wallet test can then assert `screen is WalletPaymentScreen` itself. Callers that use members specific to `CheckoutController` will probably need a look, since they now receive the base type.

The new checkout test covers the card-add loop. The backend starts with a visa ending 1111. The test waits for "1111" on the checkout, then clicks `current_card` to push the `PaymentSelectionController`. It triggers `action_add_card` from the list's toolbar menu. That opens an action sheet dialog, which Robolectric only shows after the main looper is idled. The sheet's items are plain TextViews built in code with no ids, so the test finds the "Add a card" row by walking the dialog's decor view and matching text. Once the `PaymentCardEditScene` is on top, it fills the form through `AddCardFormBinding` with a 5555 card, expiry, postal code and search input, then taps submit.

One edge case is what happens after the form closes. I'm not certain whether the selection list pops itself once a card is added or stays on the backstack. The test therefore waits only until the form is gone. If the selection list is still on top, it presses back. The assertion that matters is that the checkout itself is back on top and shows "4444". Whether the selection list closes itself is not what this test is about. Whether the new card is chosen automatically is.

Finally, the test taps the pay `LoadingButton` and waits for the host activity to finish, which is how the checkout signals a completed session. It then reads the sessions from the local backend and asserts the single session's card tail is "4444". That pins down the real outcome: the charge goes to the new card, not just the label on the screen. I use a fresh phone number so the session list starts empty.

For the wallet test, the same helper with zone "4106" should land on `WalletPaymentScreen`. That depends on the fixture backend treating that zone as wallet-only, which still needs confirming. The new flows also lean on production pieces I should check as I go. The action sheet should still expose its items as TextViews carrying the item text, and the card form's binding ids should match the fields I set.